Several public methods in AppCommon have parameter names that are misspelled or misleading. The one that broadcasts progress calls its action string "uploading_progress", even though it is a generic broadcast action. The notification helpers say "notficationId" and "galleyImage". These names show up in IDE hints and make the code harder to read and search. I want them renamed to describe the value they hold, spelled correctly, with every use inside each method and the related javadoc kept consistent. Behaviour must not change at all.

setProgress(Context, String) takes a string named uploading_progress and uses it only as the action for a new Intent, after bumping the shared progress counter. The javadoc already says the value is broadcast "under the given action", so the parameter is really the action, not an upload-specific value. sendLocationAndStoragePermissionNotification takes notficationId and passes it to notificationManager.notify. showNotification takes galleyImage and calls getNotificationId on it for notify, with a @param tag using the same misspelling. All three are naming problems, not logic problems.

I'll rename them to action, notificationId and galleryImage. Each rename has to cover every reference inside its method body, or compilation breaks. That means the Intent constructor in setProgress, the notify call in the permission notification, and the notify call and javadoc tag in showNotification. I could also rename the methods or add wrappers, but the complaint is only about parameter names. Java parameter names are not part of the call signature, so callers elsewhere keep working untouched and there is nothing more to update. I should still check that no other variable named action, notificationId or galleryImage already exists in those method bodies, to avoid shadowing or a clash.

Since behaviour must stay the same, a test should pin it down. For setProgress, the first call after a reset should broadcast an intent with the passed action, progress 1 and success false. The notification methods should still post under the id they are given, or under the image's notification id.